The autowired injector objects for the order screens import TheRouter's classes under aliases: TheRouter as TheRouterConfig, AutowiredItem as AutowiredParam, and in some files AutowiredParser as AutowiredInjector. These names hide the real library types. That makes the files harder to read, harder to search, and inconsistent with each other. They should refer to TheRouter, AutowiredItem and AutowiredParser by their real names, and injection should behave exactly as it does today.

Right now OrderQuoteMiddleFragment__TheRouter__Autowired imports com.therouter.TheRouter as TheRouterConfig and com.therouter.router.AutowiredItem as AutowiredParam. It then uses those aliases in three places: the loop over parserList, the AutowiredItem built for the orderProvider lookup on route "/order/provider", and the isDebug check in the catch block. AutowiredParser is already imported under its own name here. Sibling files such as the OrderSincerelySell activity injectors also alias it to AutowiredInjector. Someone grepping for TheRouter.parserList or AutowiredItem( misses these sites, and a reader has to resolve the alias first.

The fix is to drop the "as" clauses and use the plain names at every use site. The other route, keeping the aliases and adding more files that follow them, only spreads the indirection. Each alias maps to exactly one type, so renaming is purely textual. Nothing else in the package imports these names under the same spelling, so I see no clash. The loop, the try/catch per field, the null check before assignment, and the AutowiredItem arguments all stay identical. That includes the odd empty-key "orderStatus" entry in the sincerelysell activity, which I leave alone.

The same edit has to go into the other injector files that carry these aliases: OrderReceiveQuoteFragment and the sincerelysell detail activities, plus any others that still need a look. A compile check is the main safeguard, because a missed use of an alias after its import goes away fails to build. A test could also confirm that orderProvider is still injected on the fragment after the rename.